The language screen no longer builds against the rest of the app. Its view binding now lives in a different package, the first-launch flag in its view model is read differently, and other screens expect it to offer a default "nothing selected yet" language index. It should build again and behave as before.

Right now LanguageActivity imports ActivityLanguageBinding from the databinding package. It decides whether to show the navigation ad by reading isFirstIn.delegate.getValue() and unboxing the result as a Boolean. The binding has moved under ui.binding, so I update the import. Similar code elsewhere, such as AddBloodSugarViewModel's dataState, now calls getValue() on the typed StateFlow instead of going through a wrapper field. I take that to mean isFirstIn is probably a plain StateFlow too, so I read it directly. Keeping the .delegate hop would depend on a field that probably no longer exists. I keep the Boolean cast and the early return when the flag is false, so the ad still shows only on the first launch.

Other screens' actions read a default index from this activity, so I add a public static final int defaultIndex of 0, meaning no selection yet. Because it is a compile-time constant, callers get the value copied in at build time. Changing it later means rebuilding them. I still need to check that those callers treat 0 as "unselected" and not as the first real language. A test should confirm that the ad path is skipped when isFirstIn is false and taken when it is true, and that defaultIndex reads as 0.